The language selection screen finds its views and starts its language fetch through an unexplained helper, `s_2`, imported from `androidx.activity`. Its one-letter methods say nothing about what they do. This makes the screen hard to read and ties it to an opaque utility that several other screens also lean on.

The screen should use the standard AndroidX calls for finding a child view by id and for getting the view model's coroutine scope. Behaviour should not change: the same view checks, the same error when a view is missing, and the same fetch on each view setup.

Today `LanguageSelectionFragment` builds its binding by hand in a chain of nested checks. For each view it stores the id in `id` and calls `s_2.j(view, R.id.…)`. If any lookup returns null, the id of the first missing view is the one reported. The guideline, back image and title are checked for presence but not kept. Once all are found, it creates `LanguageSelectionBinding` and sets `model.isLoading` to true. It then launches `FetchLanguagesContinuation` through `BuildersKt.launch`, using `s_2.o(model)` as the scope. The comments say this launch runs on every view setup, so recreating the view reloads the languages.

The problem is readability and coupling, not a wrong result. `s_2` sits under `androidx.activity`, but its methods `j` and `o` have unclear names. A reader has to dig into it to learn that `j` is a child-view lookup that can return null and `o` yields a coroutine scope tied to the view model. The same helper appears in `CountBottomSheet`, `CountrySelectionFragment` and `ViewBinder`, so I want one consistent replacement across them.

For lookups I'll use `ViewBindings.findChildViewById`, the call generated view-binding code uses. It returns null rather than throwing, so the nested null checks and the `id` bookkeeping keep working. Plain `view.findViewById` would probably behave the same here. I prefer the binding helper because it matches how the rest of these files are being moved and reads as binding code. I'm not collapsing the chain into a generated `bind()` call: that is a bigger restructure and could change which id appears in the error. For the scope I'll use `ViewModelKt.getViewModelScope(model)`, which ties the fetch to the view model and cancels it when the model is cleared.

What I must confirm is that `s_2.j` and `s_2.o` really were just these two operations. For `j`, the null-return behaviour is what matters. For `o`, I need to check it used no different dispatcher or scope lifetime. If it did, the continuation's threading assumptions, such as posting to `isLoading` via `l`, need another look. The launch still runs every time the view is set up, so repeated view creation still starts a new fetch in the same model scope. I'm leaving that as it is. The base class `p_2` and the remaining imports stay untouched.

Beyond this file, the other screens that call `s_2.j` move to the same call, and any that call `s_2.o` move to the view model scope. Once nothing else references `s_2`, it can probably be dropped, but I need to search the whole project first. The build must have the viewbinding runtime and the lifecycle view-model KTX artifact on the classpath. That probably already holds, but it is worth checking the module's dependencies.

A test should inflate the language selection layout and check two cases. With every view present, the binding holds the continue button, back card, progress bar, recycler view and back text. With one view removed, the failure names that view's id and not a later one. A second test should check that setting up the view sets `isLoading` to true and starts the language fetch in the view model's scope. Clearing the view model should cancel a fetch still in flight.